In AreaDeviceListDevInGroupActivity, the loop that picks which devices to list keeps each device's group assignment in a one-letter variable, `u`. That makes the filtering condition hard to read. The local should get a descriptive name, with the filtering behaviour left exactly as it is, so the intent is clear to whoever maintains this.

The loop walks `allDevices` by index. For each device it asks `database.getGroupIndexOfDevice` for the group index on `targetGateway` and stores the result in `u`. It adds the device to `devices` when that value is 0 or equals `deviceFilter.databaseIndex`. The comment already says 0 means "not assigned to any group". Still, the condition reads as `u == 0 || u == ...`, and nothing in it tells you what `u` is. Renaming it to `groupIndex` lets the check read on its own: the device is unassigned, or it already belongs to the group being edited.

This is a rename only. The type stays `Int`, and the call, the comparisons, the add and the `assignmentCheckerIndex` increment stay as they are, so no edge case changes. I'm not restructuring the loop (for example into a filter call), because that would go beyond a readability fix. Other files are getting the same kind of cleanup of short local names, but none of them depends on this local. A test, if one is added, should confirm that unassigned devices and devices in the filtered group are listed, and that devices in other groups are not.